The settings screen's slider listeners are still written against the app's own seek-bar interface and event-posting helper. They use its event object and its no-argument touch callbacks. Meanwhile the rest of the settings code is being moved onto the IndicatorSeekBar widget and the standard greenrobot EventBus, and the fragment now has a clearer name. The float slider listener, which saves edge-corner opacity or radius, needs to work with the real seek bar and the shared event bus. Until it does, the sliders cannot be wired up, and opacity and radius changes are neither saved nor broadcast.

Today SliderFloatListener implements the in-house SeekBarListener. Its onStartTrackingTouch and onStopTrackingTouch take no arguments, and onSeeking receives a SeekBarEvent. On each seek step it posts a new BlockerPrefs through EventListener.getDefault(). For type 0 it keeps the whole-number progress as its value. For other types it keeps progressFloat, so fractional positions survive. On touch stop it saves the value to edgecornerOpacity or edgecornerRadius. On touch start, for type 0, it restarts the edge service. The listener also holds a reference to JalneTorFragment, and that class is being renamed to SettingsFragment across the sibling listeners.

The cause is plain interface mismatch. The seek bars in the layout are com.warkiz IndicatorSeekBar instances. Their OnSeekChangeListener passes the seek bar to the touch callbacks and a SeekParams to onSeeking. SliderTimeListener and the new WidthSeekListener already use that interface. RoundCornerService is moving to org.greenrobot.eventbus.EventBus. If this listener kept posting through the old helper, the service would likely never receive the BlockerPrefs events. I could write an adapter that bridges the widget callbacks to the old interface, but that would keep two event abstractions alive for no gain. Implementing OnSeekChangeListener directly is simpler and matches the other listeners.

The edits stay mechanical. I swap the imports and change the implemented interface. I add the IndicatorSeekBar parameter to both touch callbacks, although nothing uses it. onSeeking takes SeekParams, and I have to make sure SeekParams really exposes public progress and progressFloat fields with the same meaning as before. I retype the fragment field and constructor to SettingsFragment, and replace EventListener.getDefault() with EventBus.getDefault(). The type-0 and default branches keep their split between progress and progressFloat, and the save logic stays as it is. The constructor parameter is still named jalneTorFragment, which is harmless. I still need to check every call site that builds this listener and hands it to setOnSeekChangeListener, and confirm that whatever subscribes to BlockerPrefs registers on the greenrobot bus.

A test should drag a type-0 slider and check three things: edgecornerOpacity ends up as the integer progress, a BlockerPrefs event arrives on EventBus during seeking, and the edge service restarts when the touch starts. For a non-zero type it should check that a fractional progressFloat is stored in edgecornerRadius without being truncated.